When pay is called with an order number that is not a string, such as a numeric order id, the payment never starts. When a required field is missing, pay fails silently and the game gets no callback. Numeric orders should go through, and failures should be reported back as a pay failure.

Right now pay reads each field with get, which throws when a key is missing. The cp order number is taken with a cast to String, so a numeric order also throws. The catch block only prints the stack trace. In both cases sdk.pay is never reached, and the caller hears nothing. A numeric order is a reasonable input, so I'll read it with toString like every other field instead of casting. That way an order of 5 reaches the SDK as "5". I won't loosen the missing-key behaviour, though. The fields that are read but not kept still have to be present.

In the catch block I'll call ChannelSdkManager.getInstance().onChannelPay(6, "PAY FAIL", null) so the failure reaches the game. I need to update the comment above the reads, since the cast no longer exists. The existing test bundles both cases and expects no page, so it has to be reworked. With notify_url removed, it should assert that no dialog appears and that exactly one onChannelPay 6 PAY FAIL null is heard. With order set to 5, it should check that the loaded page URL carries order_id=5.